If the reservations list reloads while a calendar sync is still writing events, for example when the screen is paused and resumed mid-sync, the sync's list is emptied and refilled under it. The sync then misses or mixes rows. A running sync should finish with the whole list it started from.

Right now manageReservations calls myReservations.clear() and refills that same ArrayList on every load. syncReservations works from myReservations too, and it probably runs off the main thread. So a reload triggered from onResume during a sync mutates the list the sync is iterating. At best the sync sees a half-built list. At worst the iteration fails partway. In both cases the calendar ends up with only some of the events.

Instead of clearing, I'll assign a fresh ArrayList to myReservations on each load. A sync that already holds the old reference keeps an intact list, and later syncs pick up the new one. I prefer this to locking or copying inside syncReservations because it is one line and the UI never waits on the sync. I still need to check that syncReservations takes its reference once rather than re-reading the field on each step, and that nothing else keeps a stale alias to the list expecting it to be cleared.

The test should hold the fake calendar after the first insert, then pause and resume so the list reloads and the adapter fills again. After releasing the hold, it should assert that the "synced" alert shows and that all 8 events were written.